The editors' connection check in tests should stay offline for every test class, not only the ones that remember to force it. Today one test class sets and then clears the proxy properties itself, wiping any build-wide offline setting for whatever runs next and making results order-dependent.

Right now SaveShareTest's setUp points http.proxyHost and http.proxyPort at a closed port on 127.0.0.1, and its tearDown clears both properties. Clearing them erases whatever the build configured, so any class that runs afterward can reach the real network. Since the build now provides the offline proxy (a closed port on loopback, per the comment I'm writing in CheckNetTest), this class no longer needs its own copy. I'll drop the setUp lines, the tearDown method and the unused After import rather than keep saving and restoring, because this class never needs a different value.

CheckNetTest does change the proxy, so it has to capture the starting values and put them back, clearing a key only when it started unset. What matters to pin down is that SaveShareTest still passes with no local proxy setup, and that the offline setting survives CheckNetTest so test order stops mattering.